In the biometric check of PAGE_Webview, the local that holds Build.VERSION.SDK_INT is named androidBiometricTypeNumber. That suggests a biometric type when it is really the platform API level. Readers can misread the version gates, so the variable should have a name that says what it holds.

The method reads Build.VERSION.SDK_INT into a local int called androidBiometricTypeNumber. It then compares that value against Build.VERSION_CODES.Q in two places. The first decides whether to get a BiometricManager through getSystemService. The second decides whether to call biometricManager.canAuthenticate() to fill biometricStatus. The name suggests some biometric category, but the value is just the SDK level. Anyone checking whether the Q gates are right has to stop and work out what the number means.

I am renaming it to sdkVersion and updating both comparisons. I am not inlining Build.VERSION.SDK_INT at each use, because the local keeps the two checks reading the same value and leaves fewer lines to touch. Behaviour does not change: the same comparison runs with the same bound, and the FingerprintManagerCompat path is left alone. This is the same kind of readability cleanup as the redundant casts and string concatenations being tidied in the neighbouring classes. No new test is needed; the existing biometric behaviour on devices above and below Q should stay as it is.